The MBridge native express ad class, and the other ad adapters, cannot be compiled against the generated nano protobuf classes. They refer to the page, placement and params messages under names joined with a dollar sign, such as MideVexProto$AdsPage. The build expects these messages as members of the MideVexProto outer class. The adapters should build cleanly and reference these message types the normal way, with no change to how ads are created, validated or rendered. Until then, the ad module cannot be built or maintained as ordinary source.

Today MtgNativeExpressAd imports four types as MideVexProto$AdsPage, MideVexProto$AdsPlacement, MideVexProto$MtgMediaViewParams and MideVexProto$NativeExpressParams. It uses them in its constructor and in the two view factories, createBidAdView and createAdView. The constructor reads placement.getNativeExpressParams(). If the params or params.mtg are null, it fails with AdErrorCode.INVALID_ARGUMENTS, and style stays 0. Both factories build an MtgNativeExpressAdView, choosing NOTIFICATION_BIG when style is 0 and NOTIFICATION_SMALL otherwise.

The trouble is only in the names. These messages are probably nested inside the generated MideVexProto class, so MideVexProto.AdsPage is the source-level name. A dollar-joined name does not resolve to a nested type in Java source unless a top-level class has that exact name, so the adapter does not compile.

One fix the code invites is a separate import for each nested type, such as importing MideVexProto.AdsPage directly, and then using the short names. I prefer to import MideVexProto once and qualify each use as MideVexProto.AdsPage, MideVexProto.NativeExpressParams and so on. That keeps each message's origin obvious, since the short names are generic enough to clash with ad-side classes. It also keeps the import block small and the same across adapters.

The edit is purely about names. Constructor signatures keep the same parameter order. The null check, the fail path, the super call with Ads.AdsType.NATIVE_EXPRESS, and the style-based layout choice all stay the same. The same rewrite is needed in every class that uses these messages: MtgPushNotificationAd, the Klevin, Baidu and UMeng base ads, and the TT splash and native interstitial adapters. Other adapters probably need it too. I will search the project for any remaining dollar-joined references to MideVexProto, including any left in subclasses or in overrides of MtgNativeAdsImpl.

The main check is that the module compiles. Beyond that, a test should confirm that behaviour is unchanged. A placement without native express params, or with params whose mtg field is null, should still fail with INVALID_ARGUMENTS. A valid placement should produce a view using the big layout when style is 0, and the small layout for any other style value.